In the industry recommended-search list, a row whose item has no sub-words returns early and leaves its tag layout untouched. When that view is recycled, the row can show sub-word tags belonging to another item. Rows without sub-words should show no tags.

In onBindViewHolder of IndustryRecommendSearchAdapter, the sub-word section reads viewModel.getRecommendList(). When that list is null or empty, the method returns without touching holder.recommendTFL. Because RecyclerView reuses holders, a holder that last bound a row with sub-words still has that row's IndustryTagAdapter and tags. The empty row then shows them.

One option is to clear the flow layout's adapter in the empty branch, but I don't know if the tag layout handles a null adapter well. Another is to bind an empty IndustryTagAdapter, which also takes up space for nothing. Simplest is to set recommendTFL to GONE in the early-return branch. That means I also have to set it back to VISIBLE on the normal path, or a recycled hidden view stays hidden for a row that has sub-words. The comment on the early return needs updating to say it hides the view. A test should bind a row with sub-words and then an empty row on the same holder, check the layout is GONE, then bind a non-empty row again and check it is VISIBLE.